In the RSS loader's onPostExecute, two guard conditions are one-line `if` statements without braces. That goes against the project's brace style and makes it easy to add a line later that wrongly falls outside the guard. Both should follow the braced style, and behaviour must stay exactly the same.

In onPostExecute there are two single-line guards. One returns early when articleListFrag.isAdded() is false. The other shows a Toast saying "No se pudieron cargar las noticias" when articles is null. Both work today. The risk is that a future edit puts a second statement under one of these ifs and it runs unconditionally. That is a real hazard here, because the early return is what keeps us from calling getActivity() on a detached fragment.

I'm only wrapping each body in braces and putting it on its own line. The conditions and the order of the calls stay as they are: the adapter setup, notifyDataSetChanged and progress.dismiss() still run before the null check. This is a style-only change with no effect on behaviour, so no new test is needed. Existing behaviour should still hold: a detached fragment returns early, and a null result shows the toast.